The checkable list row and the radio group carry code that does no work: a code-only constructor, a "checked" drawable state that no row background probably reacts to, and a re-entrancy guard. It makes these small views look more involved than they are. They should be trimmed to what they do, with checking unchanged.

Today CheckableLayout does two things in setChecked: it passes the check down to every Checkable child through setChildrenChecked, and it calls refreshDrawableState so that onCreateDrawableState can merge state_checked into its own drawable state. That second path only matters if the row's background is a selector keyed on state_checked. I still need to check the row layouts and drawables to confirm none is. If so, the check is shown by the CheckBox alone, and I can drop CHECKED_STATE_SET, the override and the refresh call. The class comment then says only that the check passes to the CheckBox. The Context-only constructor goes too, since these rows probably come only from XML. I need to search for any direct `new CheckableLayout(context)` first.

MyRadioGroup's guard is similar. Unchecking the old button fires the listener with isChecked false, and that returns early anyway, so protectFromCheckedChange adds nothing. A test should show that checking a row via the ListView's choice mode checks its CheckBox, and that toggle flips it both ways.